Several bugs in SegmentedStream corrupt data or misbehave at the end of the stream. After splitting a segment, the right-hand piece points at the wrong bytes of the underlying source. Reading past the end computes an end position beyond the stream's length. The single-byte read never reports end of stream.

When a segment is split at an insertion point, the code builds the trailing piece, additionedSegment, with a SegmentSource whose bounds come from segment[0].getRight() and getRight() + rightOffset. Those are positions in the segmented stream's own coordinate space, not in the underlying source stream. Once earlier insertions have shifted things, the two diverge and the tail reads the wrong bytes. The correct source range begins at the original source's getLeft() plus the split offset and runs for rightOffset bytes, so I'll base it on getSegmentSource().getLeft() + offset.

In the multi-byte read, streamEnd is position + length with no upper bound. findSegment can then be asked for a position past the last segment, which probably gives a bad index. Clamping with Math.min against getLength() keeps rIndex valid while still allowing short reads near the end.

The single-byte read ignores the return value of read(buff) and returns buff[0] even at end of stream. It should return -1 when fewer than one byte is read.

Tests should cover three things. Insert into the middle of a segment that was already shifted, and check the bytes after the insertion point. Do a bulk read that asks for more than the bytes remaining. Call read() at end of stream and expect -1.